The device connection dialog does not treat the window's close button as a cancel. Closing it that way leaves the result to whatever an earlier choice set, so a dialog that was confirmed once with OK hands back a connection again when the user later just closes it. Closing the window should mean "no connection", the same as Cancel, so the caller never applies a connection the user did not confirm. A test should fix this behaviour in place.

Today `DeviceConnectionDialog.getConnection` shows the modal dialog and builds a connection from the fields only when `_canceled` is false. Only the OK and Cancel buttons set that flag. The constructor comment says as much, and the Cancel listener's comment says hiding the dialog any other way keeps the previous value. A JDialog closed from its title bar is probably just hidden, so `setVisible(true)` returns with `_canceled` unchanged. After one OK on the same dialog, a later close returns a connection.

I could add a window listener that sets the flag on `windowClosing`. The simpler fix follows the code's own logic: OK is the only way to accept. So `getConnection` sets `_canceled = true` before it shows the dialog, and only OK clears it. That covers the close button, Escape, or any other way the dialog gets hidden, with no separate path to keep in step. Both comments in the dialog have to change to say this.

The test has to pin down the reuse case: one dialog opened twice. The first time OK is clicked and the dialog returns the serial connection it was built with, "COM2". The second time the window is closed with a WINDOW_CLOSING event and it returns null. `getConnection` blocks on the modal show, so the test calls it on a worker thread and polls `isShowing` until the dialog is up. It then runs the click or close on the event thread with `invokeAndWait` and joins the worker with a timeout. The test finds the OK button by its position in the content pane, so it depends on the dialog's layout, and it probably needs a display rather than a headless run.